The code that fetches a remote image and decodes it into a Bitmap is copied in two places: the ImageLoader and the image-zoom background task. Any fix to error handling or stream closing has to be made twice. I want a single shared routine that both use, with no change to what either caller does.

At present InitTaskShowImage.doInBackground opens a URL stream, decodes it with BitmapFactory, closes it in a finally block, and logs any exception. ImageLoader has the same block before it stores the bitmap in its cache. I'm moving that block into a package-private static ImageLoader.download(url). It returns the bitmap, or null on failure. Both callers will use it. I'm putting it on ImageLoader as a static method because ImageLoader already does the fetching and caching, and the task is in the same package.

The task calls download directly rather than going through the cached lookup. That keeps its current behaviour: it downloads fresh every time and stores nothing in the shared cache. A failure still leaves imageToBeZoom null, and the task still returns "COMPLETE!". One thing changes: the log tag becomes "ImageLoader" instead of "InitTaskShowImage". The task no longer needs the BitmapFactory, Log, InputStream or URL imports. A test should check that download returns null for an unreachable or bad URL, and that both callers still end up with a null bitmap when the download fails.